A riddle found on its spot on the board misbehaves when it is retried. After a wrong answer and "try again", the question should be asked afresh with an empty input field. A right answer should then pay its points exactly once, and coming back to the spot of a solved riddle should open nothing and pay nothing. Starting a game in an empty slot should also begin with no leftover pending state from earlier play. Scores have to be trustworthy, and a retry must not leave stale input or a doubled payout.

Several screen-state transitions in GameCanvas call SlotManager.restartSlot on slots 20, 21 and 47. Slot 47 is the riddle and exercise screen: its sprite 47,0 is the text input field, and its value moves from 10 (intro) to 11 (question). Both the scene 66 and scene 65 branches call restartSlot(47) when GameState2.startTime is 65 and then go to screen state 2. Menu back-outs do the same for 20 and 21. Restarting a whole slot is probably heavier than these transitions need. It likely re-runs the slot's setup, so a retried riddle may not come back in the clean question state, and the payout logic may run more than once. What each transition really needs is for the slot's value to be reloaded so the screen returns to its starting point. So I switch every one of these calls to SlotManager.reloadValue, keeping the same slot numbers and the same setScreenState calls around them. I do not add special-case guards around the payout.

There is a second gap in the case 1 path. When GameConfig.slotCodes[currentSlot] is null, a fresh game starts, but GameConfig.resetSlotState alone probably leaves pending values behind from earlier play. I call GameConfig.clearPending right after it, before entering scene 38.

The test should walk to the riddle spot (event 102) and open the intro. It should answer with the correct number plus one and reach scene 66 with the score still 0. Then it should retry, check that the field is empty in the question state, answer correctly and reach scene 65. The score should be exactly 300 with bit 1 set. Pressing Fire on the spot again should stay on screen 23 with the score unchanged.